Searching scan history is out of step with the rest of the app. The history search task still uses an old shared constant and old adapter field names that no longer match the renamed members elsewhere. It needs to line up with the current names so the history screen builds and shows search results as before.

Today, SearchHistoryTask reads Constants.clear into a local before it queries history through BarcodeDbWriter.queryHistory. When results come back, it builds a ScanHistoryAdapter and sets emptyResult, deleted and cleared to the same bool. The surrounding code now uses StorageInfo.defaultMode as the shared mode value. The other click listeners and WifiActivity read StorageInfo.defaultMode where they used AppLog.level or StorageInfo.debugLevel. The adapter's three flags are probably now named selectionMode, showLabel and wideLayout, so this task no longer matches either one.

I follow the same convention here and keep the local i but do not keep a separate constant. That keeps one source for the mode value across every screen. The local i is not used for anything visible, so swapping its source should not change behaviour. The three adapter fields still get the same bool, so the adapter starts in the same state. I still need to confirm that ScanHistoryAdapter really declares those new field names and that nothing else still sets the old ones. A useful check is a history search that returns rows and fills the adapter, plus one that returns none and takes the other branch.